The car-service screens call helpers and lifecycle hooks by names that don't match the shared base fragment, router, dialog and utility classes. These include injectRouter, bindListeners, loadData, parseDateTime, getServiceItems, countRecordsUsingServiceItem and the adapter's setCallback. The mismatch keeps the add/edit car page out of step with the rest of the module and blocks the page tests that drive it from the home screen. The car add/edit page should use the current names so the module builds and behaves as before.

Right now CarAddOrUpdateFragment overrides injectRouter and bindListeners. It parses the created date with MyUtil.parseDateTime, adding a fixed "12:00:00" because the field holds only a day. It loads items through CarServiceDbUtil.getServiceItems and checks item usage through countRecordsUsingServiceItem. It hands its callback to the adapter with setCallback. The sibling fragments are moving to initArgs, initListeners and initViews. The list page moves to openNewPage and DialogLoader.getInstance().showConfirmDialog, and it already calls adapter.setListCallback. The new page tests call CarServiceDbUtil.listCarServiceItems directly. So this page has to follow the same vocabulary, or it either fails to override the base hooks or calls helpers that no longer exist under those names.

I'm renaming call sites only, with no behaviour change. initArgs still does XRouter.getInstance().inject(this). The date still gets the noon suffix, now through MyUtil.toTimestamp. serviceItems is still replaced before the adapter is built, so add and remove keep acting on the list the adapter holds. The delete guard stays at count <= 0 using countCarServiceOnceItems, and it still only drops the in-memory row. I won't add wrappers that keep the old names alive. That would leave two vocabularies in the module, and the other fragments are dropping the old names anyway. I still need to confirm that toTimestamp, listCarServiceItems and countCarServiceOnceItems have the same signatures and semantics as the methods they replace. I also need to confirm the adapter exposes setListCallback with the same callback type.

Tests should cover a few things on this page. Editing an existing car shows its stored items. Saving keeps the created date on the chosen day. Removing an item with no service records drops the row, while an item referenced by a record stays in the list.